The static helpers in FiveDoubleMessage that write and read a double array are called serializeInts and deserializeInts. They handle doubles, not ints, so the names mislead anyone reading or calling them, and the loop variable carries an int-style "i" prefix. Please rename them to say they handle doubles and fix the variable naming. The wire format and the behaviour must not change.

Today serializeInts writes each element of a double[] with writeDouble (8 bytes each, big-endian, nothing for a null array), and deserializeInts reads pData.length doubles back into the array in place. The only thing wrong is naming. The method names say "Ints", probably copied from an int-array message, and the loop variable iData uses the integer prefix this codebase uses for ints. The same cleanup is happening elsewhere: long values move to lData, the misnamed lData int parameter in doIntData becomes iData, and the SBSDK_TOOL constructor parameters lose their field-style m_ prefix. So I rename the pair to serializeDoubles and deserializeDoubles and the loop variable to dData.

I rename rather than add aliases because these are the only callers I expect. FiveDoubleAsyncMessage's serializeContents and deserializeContents call them and get updated here, but I still need to search the project for any other callers of the old names. A missed one will simply fail to compile, which is easy to catch. Nothing about encoding changes. A round-trip test should still pin down that five doubles serialize to 40 bytes and deserialize back exactly. It should also check that a null array writes and reads nothing.